The chat screen fetches history oldest-first, so the first load and each pull-to-refresh page come from the wrong end of the conversation: a user opening a chat does not see the latest messages first. History should load newest-first, with older messages arriving as the user pages back. Leaving the screen should also stop it from receiving further event-bus events.

Today loadChatList sends a query with senderId and receiverId filters, size 10, sortField "id" and sortOrder "asc". So page one is the ten oldest messages in the conversation, and pull-to-refresh moves forward in time. For a chat that should be reversed. I am switching sortOrder to "desc" and fixing the comment that describes the sort. Sorting on the server is better than fetching ascending and reversing on the client: reversing one page would still give the wrong ten messages when the conversation has more than ten. Because pages now come back newest-first, the adapter or list-building code probably needs to reverse each page before showing it, and it needs to prepend older pages instead of appending them. I still need to check that code and any scroll-to-bottom logic. A test should check that page one holds the highest ids, that later pages hold strictly lower ids, and that the list shows them in chronological order.

Separately, the activity seems to register with EventBus somewhere, but nothing unregisters it. That leaks the activity and lets handlers run after it is gone. I am adding an onDestroy override that unregisters before calling super. I still need to confirm that registration always happens, since EventBus may complain when unregistering an object that was never registered.